In OaidHelper, every OAID lookup round ends through one message, and that includes successful ones. The code still calls this path an error, in the method name, the parameter and the local variables. Today a successful round with "normal case" goes out through something named as an error report, and that misleads anyone reading or logging it. The code should name that path for what it is, a round result that can be success or failure. Behaviour must not change. Separately, inside the method that builds the listener proxy, a local variable shares its name with the class's message handler, and that is confusing and should end.

Today OaidHelper ends each round by posting message what=3 to its handler. The handler reads msg.obj as a string, notifies listeners, and clears pending. The doc comment on the posting method already says every outcome goes through it, success included, and that the text is only for logging. The method is still called postError, though, and its argument is errorMessage. The reflection path calls it with "IIdentifierListener ClassNotFound", with the stringified result code, or with an exception message. The OnSupport proxy callback calls it with "normal case" when isSupported is true and with "miit isSupport is false" when it is not. So the name contradicts both the comment and real use, and a reader may think the success path reports a failure.

I want a rename only. postError becomes postResult, and the parameter and the matching locals in the case-3 handler branch and in the OnSupport body become resultMsg. I considered splitting success and failure into separate messages or methods. That would change what listeners see, and the comment says the text is only logging, so a neutral name fits the actual contract better. Message code 3, the string literals, the pending reset and the CacheUtils.setCoreMiitErrorCode calls all stay as they are.

While I am in the reflection method, I see a local named handler that holds the SupportInvocationHandler. It shadows the class's handler field, the very object that postResult uses through handler.obtainMessage(). It works today, because postError reads the field from its own scope. Still, anyone reading that method sees two different things called handler, and a later edit could pick the wrong one. I rename the local to invocationHandler and pass it to Proxy.newProxyInstance.

Callers inside the inner SupportInvocationHandler use OaidHelper.this.postError, so every one of those has to become OaidHelper.this.postResult. The method is private, so nothing outside the class should break. I should still search the project for any reflective or string reference to "postError" before I finish, in case something looks it up by name. I expect none.

There is no behaviour change to test, only a rename, but existing tests should still confirm a few things. A supported device ends the round with listeners notified and pending false. An unsupported one does the same with its own message. A missing listener interface notifies with the ClassNotFound text. A reflection exception sets the cached code to "-1" and still ends the round. Proxy creation must still receive the invocation handler and not the message handler.